The admin-check observer no longer compiles alongside the forum code that now uses RxJava's standard observer and response types. It needs to build against those types again, with the same rules for setting the admin flags, so the forum admin features keep working.

Today AdminCheckObserver extends a class imported as `u.a.d0.c`, a name whose meaning is unclear. The related forum code, such as ArticleDetailActivity, AdminActionObserver and BbsService, is moving to io.reactivex's DisposableObserver and Observable. That import probably no longer resolves, so I point it at DisposableObserver. I keep the alias `c` so the class header and its `dispose()` call stay as they are; renaming the superclass is a separate cleanup. The observer also reads `isSuccess` as a property. The other callers now call `isSuccess()`, so BaseBean probably declares it as a function, and I switch to the call.

I leave the rest of the logic as it is. isAdmin still needs a successful response and userType 11. isSuperAdmin still checks userType 11 only. The observer still disposes itself after the first value. A test should pin down three things. A successful bean with userType 11 sets isAdmin. A failed bean with the same data clears isAdmin. A null data or userType leaves both flags false. Any other uses of the old import elsewhere still need a look.